The location repository contract is being reworked: the list getter gets a clearer name and the contract gains a connect operation. The localizing repository must follow it. It should still replace only each location's title with its localized form and keep every other field exactly. The connect operation makes no sense for a listing decorator and should fail as unsupported. The field-preserving copy should be readable without decoding a bitmask.

Today `getLocations()` maps each `ServerLocation` from the wrapped repository and picks a title in one of three ways. If `hasNameCode()`, it uses the factory's `encode(getNameCode())`. Otherwise, if `hasCustomTitle()`, it keeps `getTitle()`. Otherwise it uses `decode(getLocationCode())`. The list is logged through `doOnSuccess(LocationsLogger.INSTANCE)`. The copy goes through `copy$default` with mask 62, which leaves the last five fields at their current values. That works, but a reader has to trust the comment about the mask. I'll call `copy` instead and pass country code, location code, city, carrier and `isPrivate()` explicitly. The result is the same and the intent is visible. The argument order has to match the constructor exactly; if it doesn't, fields could silently swap.

The getter gets its new name, and the call on the wrapped repository follows it. The search repository's call changes too, and every other implementation of the interface probably needs a look. This class only localizes titles and has nothing to connect. So for the new `connect()` I throw the repository's `notSupported()` error through `sneakyThrow`, which surfaces a misuse right away. Forwarding to the inner repository would give this decorator a role it shouldn't have. A test should check each of the three title branches and that every non-title field comes out equal to the input. It should also check that `connect()` throws.